The job tasks and the sync bridge scatter the same literal strings across many files. These include preference keys such as "FCM_TOKEN", "PROFILE", "TOKEN" and "DEVICE_SN", web service paths such as "/v2/me/token" and "/v2/me/log", and the "application/json" content type. A single typo in one copy silently breaks a read/write pair or a request, and renaming an endpoint means hunting every occurrence. Each key, path and content type should be defined in one place and shared by all readers and writers.

Right now UpdatedFCMTokenTask reads its cached token with sp.getString("FCM_TOKEN", ""). It writes a freshly fetched Firebase token back with SharedPrefHelper.saveString(mContext, "FCM_TOKEN", ...). It PUTs to Config.getWebServiceURL(mContext, "/v2/me/token") with a literal "application/json". The read and the write only agree because the two literals happen to match. EditProfileTask has the same pattern for DEVICE_MODULE, DEVICE_SN, DEVICE_FW, APP_VERSION and PROFILE. Its comment even warns that the keys must match those read in handleJob. So the risk is drift between duplicated strings, not a current bug.

I'll give SharedPrefHelper named key constants and Config named endpoint constants, and put one content-type constant on BasicJobTask. The subclasses already extend BasicJobTask and can use CONTENT_TYPE unqualified. Keeping keys next to the helper that reads and writes them, and paths next to getWebServiceURL, seems better than one catch-all constants class. Each constant's value must equal the old literal exactly, or stored preferences and server routes break. That includes "/me/workout", which has no "/v2" prefix unlike the others, so I'll keep it as it is. I'll apply this to DownloadRecordTask, DownloadWorkoutListTask, UploadLogReportTask, EditProfileTask and SyncManager, and probably grep for leftover literals. A test should check that each constant equals its previous string, and that a value saved under a key reads back under the same key.